The byte, count and timestamp getters on the connection base class return fields other than the ones they are named for. A comment even warns that getReceivedBytes returns sentBytes. The field names are also wrong. Anyone reading the disconnect reporting code cannot tell what is actually sent to the stats and state listeners. I want honest names throughout, and the reported values must stay exactly the same.

The getters are crossed today. getReceivedBytes returns sentBytes, and getErrorCount returns receivedBytes. getRetryCount returns errorCount, which TcpConnection increments on each successful send, so it is really a sent count. getTotalBytes returns retryCount, which is bumped once per complete received packet. getSentBytes returns totalBytes, which is set to SystemClock.elapsedRealtime() on each read, so it holds the last receive time. I am renaming the fields to sentCount, receivedCount and lastReceiveTime, and making every getter return its namesake. I also add getSentCount, getReceivedCount and getLastReceiveTime. I prefer this to keeping the old names and only fixing call sites, because the warning comment shows the mismatch keeps misleading people.

In handleDisconnect each call then has to name the getter that returns the value it already passes. onPingResult still gets state, sent bytes, received bytes. reportDetail still gets received bytes, sent bytes, received count, sent count and last receive time, in that order, so listener behaviour does not change. The int casts on the byte counts remain. Other callers of the old getters probably exist and still need a look, because any call site I leave unchanged would either stop compiling or start getting different data. A test should record the arguments given to both listeners on disconnect, after a few sends and receives, and check they are unchanged.